Several classes in the invoice UI package still import types they no longer use, such as the custom font text views, LinearLayout and TextInputLayout. This triggers unused-import warnings and muddies what each class depends on. The imports should go, with no change in behaviour.

In this adapter the imports for android.widget.LinearLayout and ir.lanrizo.stocktakenovin.customViews.FontEditText appear to be leftovers. Before deleting them I need to confirm that neither type is referenced in the body or in any generated binding accessor. TextView, DataBindingUtil and RecyclerView stay. The same cleanup applies across the package: FontAutoCompleteTextView, FontEditText and TextInputLayout are dropped wherever nothing refers to them. In PeopleLookupHandler I also want to rename the local adapter1 to peopleAdapter so it says what it holds.

I am deliberately not moving the classes to the standard widgets or deleting the custom views. The customViews package may still be used in layouts or elsewhere, and that needs checking before any removal. Since nothing at runtime changes, there is no behaviour to pin down in a test. A clean compile, plus the adapters and lookup dropdowns still binding as before, is the check that matters.